The playback result model carries its optional danmaku payload as a field typed with an unclear one-letter JSON class, `c`. Its hash reaches into that class's internal `e` member, and its serializer uses whatever `beginStructure` hands back without adapting it. This makes the model hard to read and ties it to internals of the JSON object. The danmaku field should be an ordinary kotlinx `JsonObject`, and the hash should use the object's own hash. Encoding and decoding should go through the project's composite encoder and decoder types. The sibling source models should follow the same approach.

`SourcePlaybackResult` is a serializable model. Its synthetic constructor takes a `seen` bitmask and fails through `throwMissingFields` when bit 1, the url, is absent; every other field falls back to a default. The `danmaku` field is declared as `kotlinx.serialization.json.c`, and the field, the constructor parameter and the local in `deserialize` all use that type. The cast after `decodeNullableSerializableElement` with `JsonPayloadSerializer.INSTANCE` does too. `hashCode` folds each field in with a multiply by 31 in declaration order. For danmaku it hashes `danmaku.e`, an inner member whose meaning is unclear from here, and it adds 0 when danmaku is null.

The problem is the one-letter type and the reach into its `e` member. Nobody reading the model can tell what `c` is. The hash depends on a detail of that class rather than on the object's own contract. The serializer has a second issue. It assigns the raw result of `decoder.beginStructure` and `encoder.beginStructure` straight to `CompositeDecoder` and `CompositeEncoder` locals. That probably only lines up with the project's own composite types by accident of how those types are declared.

I'm retyping danmaku as `JsonObject` everywhere it appears and hashing it with `danmaku.hashCode()`. I'm also wrapping the two `beginStructure` results with `CompositeDecoder.of` and `CompositeEncoder.of`. I'm not keeping `.e` and only renaming the type. `JsonObject` should define its own hash over its contents, so reaching through to the backing map would keep exactly the coupling I want gone. I still need to confirm that `JsonObject.hashCode` matches what `equals` compares for this field, so that equal results keep equal hashes. The null branch adding 0 and the order of the terms stay as they are, which keeps the ordering comment in `hashCode` accurate.

Edge cases: a null danmaku has to keep hashing to 0 and decoding as null through the nullable element call. Passing the previous `danmaku` back into that call on a repeated key should still work, since only the cast changes. The untouched defaults, such as streamKind's "vod", must still apply when their bits are unset. The wrappers must not alter element order or skip `endStructure`. I should check that `of` returns a decoder or encoder that forwards every element call.

The same `c` type appears in sibling models, so they need the same treatment. `SourceRef` has `opaquePayload` and hashes `payload.e`. `SourceMatchRequest` has `media`, whose `e` member it passes through `MiscUtils.hashCombineMap`, and its serializer calls `decoder.c` and `encoder.c`. `SourceMediaDetail` has `extensions`, which one constructor builds with `new c(EmptyMap.INSTANCE)`. For `hashCombineMap`, I need to confirm it accepts a `JsonObject` directly, probably as a `Map`. Any other file importing `kotlinx.serialization.json.c` should be found and converted at the same time, or the build will mix both types.

A test should round-trip a `SourcePlaybackResult` with and without danmaku and check that the field comes back as an equal `JsonObject` or as null. It should assert that two equal results share a hash, that a null danmaku hashes as before, and that input without a url still throws. The same round-trip and hash checks would also cover `SourceRef`, `SourceMatchRequest` and `SourceMediaDetail`, including the empty-extensions default.